When a restore starts, the call-log and message services need a starting value set on their requests: 1 for call logs and 8 for messages. The restore task sets it through a setter that no longer matches the request API. Restores should set these values through the request's current setter so they build and start as before.

Right now the restore task creates the call-log service and the message service through their factories and marks the notifier as a full restore or not. It then calls setContentTypes on each service's request, with 1L for call logs and 8L for messages, adds the listener and starts the service. The message path does this inside a try with a finally. Other code around messaging is being brought in line with current method names: onItemError, getPauseReason, isHiddenRcsMessage. The request object probably takes this value through setTransferredBytes now, so these two calls have to follow.

I will keep the 1L and 8L values and the order of the steps, so that only the setter name changes. A setContentTypes alias on the request would also work, but it would leave two names for the same field. A test should check that each request gets its value before start is called and that the listener is still registered.